Across the VDI client, the 30-second HTTP connect and read timeouts are written as bare literals in every place that opens a connection. The same is true of the UDP broadcast port and timeout and the socket header bytes, repeated across several classes. Changing any of these means hunting down each copy and hoping none is missed. They should be defined once and shared.

Separately, the download helper calls its destination argument `saveDir`, but callers pass a full file path such as `C:\\temp\\test.zip`. The name misleads readers and should say what the argument really is.

In HttpUtil, both downloadFile and the request method further down set connect and read timeouts of 30000 milliseconds directly on their HttpURLConnection. HttpClient does the same in at least three places. These values are supposed to match, and nothing keeps them matching. I am moving the value into the shared constants class in com.bosch.vdi.utils and referencing it everywhere. HttpUtil lives in com.bosch.vdi.util, a different package from com.bosch.vdi.utils, so it needs an explicit import. A missing import would not compile, so that is easy to check.

I am giving connect and read timeouts a single shared constant rather than two. Every call site uses the same number today, and I don't want a split that no one asked for. If they ever need to differ, splitting later is cheap. The Chinese comments still say 30 seconds. That stays correct only if the constant keeps that value, so I should confirm it does or reword the comments.

The rename from saveDir to savePath changes no behaviour. The parameter feeds new File(...) as the destination, and the ".temp" sibling is derived from its absolute path. The javadoc example is a file name, not a directory, so the new name matches how it is used. I also update the javadoc @param and the comment explaining that a partial transfer never takes the final name. Parameter names are not part of Java call sites, so callers need no edits. HttpClient has a field with the same misleading name, and I rename it in the same pass so the two classes read alike.

There is almost no new logic to test. A test could check that downloadFile still writes to exactly the given path, and that a failure partway through leaves at most the ".temp" file. Both connections should still end up with a 30-second timeout. I would read getConnectTimeout and getReadTimeout back after setup if the code can be reached that way. Otherwise a compile check plus a search for any remaining 30000 literals is the practical guard.